The activities and tests still cast every findViewById result explicitly, for example (TextView) and (ListView). These casts are redundant and clutter the view-lookup code. The lookups should read cleanly without the casts and keep the same behaviour across the app and its tests.

In ViewExercisesActivity, onCreate looks up txtExerciseName, imageview and listExercises with findViewById and casts each result explicitly. The same pattern appears in ExerciseStartActivity, SettingsActivity, MainActivity, CalendarView and the Robolectric tests. Because I am dropping the casts, findViewById must resolve to the generic version that infers the view type from the assignment target. That is probably true already, given the platform and support library the project builds against, but I should check the compile SDK before relying on it. If it is not true, the build fails rather than misbehaving at runtime.

I drop the casts at every call site in one pass instead of writing a helper, because the generic signature already gives the type. Behaviour stays the same, since a wrong view type still fails when assigned. The places that still need care are the casts that are not on findViewById directly, such as the ViewGroup cast on getParent() in SettingsActivityTest. That one has to stay. The existing tests, such as the one checking that the list shows 21 exercises, should still compile and pass unchanged.